Day labels on the timeline chart are formatted in the device's local time zone, while the time labels are in UT. For users away from UTC, a day label can disagree with the times beside it around midnight. Day labels should use UT, like the time labels.

When TimelineChart builds a day label, it turns the epoch-millisecond value into a kotlinx.datetime.Instant. It then converts that instant with TimeConverter.convertDateTimeTo, passing TimeZoneProvider.getDefaultZone(), and formats the localDateTime with $dayFormatter. The comment there admits the time labels use UT. So for any user whose offset is not zero, an instant near midnight UT falls on a different calendar date in the day label than the time labels imply. The fix is to pass TimeZone.Companion.getUTC() to the same conversion, leaving the formatter and the "Day N" fallback as they are.

I prefer this to moving the time labels onto the device zone, because the existing comment names UT as the time labels' reference. Once this call stops using TimeZoneProvider, the file may have no other use of it. I still need to check that before dropping the import. A test should fix an instant just before and just after 00:00 UT and confirm the day label flips at UT midnight whatever the JVM default zone is.